The topic view callback that reports a successful topic submission is called showMessage5. The name says nothing about what it does, so readers of the presenter and implementers of the view cannot tell what the callback means. It needs a descriptive name.

In submitTopic, the presenter calls mModel.loadTopic. When the bean reports isSuccess, it calls mRootView.showMessage5(topic). Otherwise it calls showFollowResult with the server message. The name showMessage5 is opaque. It reads like a numbered placeholder and not like a result callback. So I'm renaming it to showDiggResult in TopicListContract's view interface. It then sits alongside showTopicList and showFollowResult, which already say what they carry.

This is a pure rename, so behaviour stays the same. The success branch still passes the topic string and the failure branch still goes to showFollowResult. I'm also updating the method comment above submitTopic so it names the new callback. Every class that implements the contract's view probably overrides showMessage5 and must be renamed too, or it won't compile. Any other callers still need a check. No behavioural test is needed beyond confirming that a successful submit reaches showDiggResult with the topic.